FightBackDialogFragmentBuilder's build() returns a plain Object, so every caller has to cast the result. Its setters are called withType and withPassGold, which do not match the value they pass, a goods name and a gold amount. The builder should return the concrete fragment type and use clearer setter names, in step with the other fragment builders.

Today FightBackDialogFragmentBuilder extends the raw FragmentBuilder, so build() is declared to return Object, even though createFragment() builds a fragment with its arguments set. Callers lose the static type and need a cast. The sibling builders (Text, Exchange, Answer, Choose, Setting, MatchResult and others) are moving to the parameterized FragmentBuilder<Self, Fragment> form, and this one should match. I'll parameterize it with FightBackDialogFragmentBuilder and FightBackDialogFragment and have build() return FightBackDialogFragment. That means createFragment()'s return type has to be compatible with FightBackDialogFragment, which is worth a check.

I'll rename withType to goodsName and withPassGold to gold. The bundle keys stay "type" and "passGold", because the fragment's argument loading reads those keys. Callers of the old names will stop compiling and need updating. A test should build with both setters and assert the fragment's arguments hold those values under the unchanged keys.